When the contest shop is opened for a participant whose votes ran out, the participant's data is fetched again each time this setup runs while the first lookup is still pending. That causes duplicate requests and repeated callbacks. The participant should be looked up only once per screen instance.

Right now the setup code in ContestShopFragment reads "intent_participant_key" from initializationArgs. It creates a participantHelper cache entry and attaches a dataCallback whenever participant is still null and the key is not empty. The participant field is only set inside that callback, so until the data arrives the null check passes again. If this path runs a second time, for example after a configuration change or a re-init (configurationChanged suggests that happens), another entry and callback are created. The callbacks then race to assign participant and run whatever follows.

I'll add a private participantRequested boolean, set just before creating the cache entry, and check it alongside the null check. Checking only participant can't work, because it stays null until the callback fires. The flag is per instance, so a new fragment still requests normally. One edge case: if the lookup never delivers, the screen won't retry here, so it's probably worth checking that failure is handled elsewhere. A test should call the setup twice before the callback fires and assert that participantHelper is called once.